The playlist adapter has no test that drives it from inside a real player screen. We want to know that the rows of a screen's playlist show the right titles, mark the current track, and send taps, long-press context menus and the selected menu item back to the screen with the correct track position. The test screen should also be able to act as a playlist listener.

Right now the test screen in AndromoActivityTest is a bare AndromoActivity subclass. It covers the layout hook, the toolbar, views looked up in onCreate and onDelayedAdLoad, but it cannot receive row events from a PlaylistAdapter. I want a PlaylistAdapterTest that builds the adapter the way a player screen does, passing the screen as context, click listener and context menu listener. Writing a second activity just for that would duplicate the setup this test screen already has. So I'm making TestScreen implement PlaylistAdapter.ItemClickListener and ItemContextMenuListener, and having it record what reaches it. onTrackClicked adds the position to clicked, and onCreateItemContextMenu adds it to menuOpened.

A recorded position alone won't show that the selected menu item gets back to the screen. So onCreateItemContextMenu also adds a real entry to the menu, with group 4, the position as item id and the share string, and onContextItemSelected keeps the MenuItem it is given. The new test can then long-press the first row and pick the dialog item under Robolectric. It should check that group 4 and item id 0 come back, and that the click on the second row records position 1. It should also check the row titles and that only the current row's marker is visible.